When I pick another cloud phone in the drawer and then press cancel in the "switch phone" confirmation, the app still behaves as if I had switched. The warning names the wrong phone as the current one, and tapping the same phone again does nothing. Cancelling should leave the current phone selected, and a later pick should ask again.

In the `onChangePodListener` handler I look up the tapped row's index in `telriBexList` by `pod_id`. When a phone is already in use (`position != -1`) and a different one is tapped, I overwrite `position`, `telriBex` and `podId` before `AlertHelper.tipAlert` even appears. So the dialog is built from the new phone's id, probably in its "当前正在使用的云手机" line. If the user cancels, that state stays behind. Tapping the same phone again then hits `index == position` and returns silently, and the real current phone is no longer the one treated as active.

The fix is to keep the early return for re-picking the active phone but do no assignments before confirmation. `position = index` moves into `onConfirm`, after `phoneEngine.stop()`, where `telriBex` is already read from `telriBexList[position]`. Whether `podId` is refreshed on the confirm path still needs a look. The `position == -1` path is unchanged. The test should tap another phone and check that the dialog names the first phone's id. It should then cancel, tap the same phone again, confirm with "即刻切换", and check that the remote now plays that phone.